The partner list adapter picks an earning-method icon through an unclear call, `ResourcesCompat.a_2.a(...)`, that does not match the public AndroidX API. It should load the three icons through the standard, readable `ResourcesCompat` call, matching the rest of the app, without changing which icon appears.

Today the adapter switches on `earningMethodType`. For "1", "2" and "3" it returns `ic_callefen`, `ic_cashback` or `icon_instant_rebate`, loaded from `binding.d.getResources()` with a null theme. For any other value, or a null type, it returns null. The loading goes through `ResourcesCompat.a_2.a`, whose name is unclear. It probably won't build against the real AndroidX library, and it hides what the code does. The fix is to call `ResourcesCompat.getDrawable(resources, id, null)` directly, with the same arguments in the same order. That keeps the same drawables, the null theme, and the null return for unknown or missing types.

The related code elsewhere is moving to the same public names, such as the Timber logging calls and `MutableLiveData`. So I change only these three call sites here and leave the switch logic alone. `binding.d` is still an unclear field name, but renaming it is a separate job. A test should check that each of "1", "2" and "3" gives its matching drawable, and that an unknown value or null gives null.